The broadcast receiver's onReceive method names its incoming Intent parameter "arg1". This is an uninformative name, and every place that reads the action or the idBaliza and hash extras has to use it. That makes the handler harder to read and maintain. The parameter should have a descriptive name that says it is the intent. A stray numbering prefix on the "Definir el listener" comment in the geolocation listener setup should also go. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onReceive(final Context context, Intent arg1) reads arg1.getAction() into action only when it is non-empty. That leaves action as an empty string, so the later equalsIgnoreCase checks never run on null. For ACTION_BEACON and ACTION_PREVENTIVA it pulls the "idBaliza" and "hash" extras from arg1. The name arg1 gives no hint that this is the Intent, and a reader scanning the beacon and preventive branches has to scroll back to the signature to find out what it is.

I'm renaming the parameter to intent, the conventional name for this override. It is a parameter, so the rename is local to the method. The override signature stays the same to the framework, and no caller is affected. I also need to catch every use of arg1 inside onReceive, including any further down the method that I haven't touched yet. A leftover reference would fail to compile, and it wouldn't quietly change behaviour. I'll check that intent doesn't shadow a field or local of the same name in this class. If it does, the compiler would flag a duplicate local, or the field would quietly stop being visible inside the method.

In startGeolocListener, the comment "1. Definir el listener" carries a "1." that numbers nothing, since no step 2 follows. I'll drop the number and keep the wording. No test needs to change, because there is no functional difference. A compile plus a quick receipt of a beacon broadcast should confirm that idBaliza and hash are still read from the incoming intent.